In the map options, the road-works row can show the wrong state. Its toggle records the user's choice in one flag, but the dialog reads a different flag when it sets up the checkbox and icon. The dialog should always match the user's last choice.

Right now a click on the road-works toggle flips `activity.mobRemont`. It also sets the icon to 2131231501 or 2131231502, sets the checkbox, and stores "mob_remont" through the editor. `OptionsClickListener` decides whether the eighth row starts unchecked with the 2131231502 icon from `optionEightEnabled`. Nothing in these two classes keeps the two fields in step. So after a toggle, the dialog probably shows stale state until the flags are reloaded. The listener's own comment warns that flag and checkbox must start in agreement, and two flags break that.

I could make the listener write both fields, but that keeps the duplication. Instead I'll keep one field per layer with a descriptive name. Here that is `showRoadWorks`. The other eight rows get the same treatment, so `optionOneEnabled` becomes `showStaticMarkers`, `optionTwoEnabled` becomes `showStaticPosts`, and so on. `mobRemont` and the `optionXEnabled` fields go away. The preference key "mob_remont" stays as it is, so saved settings still load. Whatever code reads the preferences at startup probably assigns the old fields and needs a look. A test should toggle road works, reopen the options dialog, and check that the checkbox, the icon and the stored "mob_remont" value all agree.